In MainActivity, two debug log calls in the radio-button handler and in updateSettings are written with throwaway local variables for the tag and message. This adds noise for readers. The wanted outcome is simpler logging code, with exactly the same log output as today.

In the emitter branch of the radio group listener, the code declares a local TAG set to "onClick", builds a message by concatenating "Set: " with "emitter", and then logs them. updateSettings also declares a local TAG just to pass "onClick" to a single Log.d call. These locals add nothing. The concatenation is of two literals, and each variable is used once. Naming a local TAG also looks like the usual class-level tag constant, which could confuse readers.

I am inlining the literals straight into Log.d. The calls then log "onClick" with "Set: emitter" and "onClick" with "Updating settings", the same tag and text as before. I could add a shared class constant for the "onClick" tag, but the nearby "Mode" log already uses an inline literal, so inlining matches the local style. There is no change in behaviour, so no test needs to change. At most, a check could confirm the logged strings are unchanged.